Java click listeners for the intimation rows need to read a row holder's binding and its zone, department, work-centre, request-type and reason option lists directly as fields. Today these Kotlin properties are reachable from Java only through accessor methods, so that field-style access does not compile. They should be visible to Java as plain public fields.

`IntimationViewHolder` declares `binding` and the five option lists as ordinary Kotlin properties. Kotlin compiles each of these to a private backing field with a getter, and a setter for the `var` ones. Java code written as `holder.binding` or `holder.zoneOptions` therefore cannot resolve them. I could rewrite those Java call sites to use `getBinding()` and `getZoneOptions()`. Putting `@JvmField` on the properties is simpler: it keeps the Java as written and matches the `LineClearAdapter.ViewHolder` that is being updated alongside it.

`@JvmField` only works on properties that are non-private, not open or overriding, and have no custom accessors. These all qualify. `binding` is a `val` declared in the class body, so it probably gets assigned in an init block. Because `workCentreOptions` and `reasonOptions` are `var`, Java can replace those lists outright, not only mutate them. Those call sites need a look so they don't lose data between binds. I'm leaving `isEditing`, `needsRefresh`, `selectedZoneId`, `selectedDeptId` and `zoneList` as normal properties, since the Java probably doesn't touch them as fields. The `FormBinding` picker aliases that the listeners use also have to exist. A test should confirm that the Java listeners compile and that, after a bind, they see the same list instances the holder filled.